Three problems in the grid selection view. A touch to the right of the last column can map to an item in the next row. Passing the view its own selected map back clears the selection. The grid lines are never drawn.

The hit-test computes the column as floor(x/cellWidth)+1 and then index = (fy-1)*columns + fx - 1. It only rejects indices past itemCount. So an x beyond the last column gives fx greater than columns and spills into the next row's first cells. I'll return -1 when fx exceeds columns, before computing the index. The existing itemCount check stays for partial last rows. Clamping fx instead would still select an item for a touch outside the grid, so rejecting it is better.

The map setter clears the old map before replacing it. If a caller hands back the map it got from getSelectedList, that clear wipes the very map that becomes the live state. I'll skip the clear when list is the same object as selectedMap. The comment about other holders seeing it cleared still holds for a distinct map.

In onDraw, I'll paint style.gridPath with style.linePaint before drawCells, so the cells draw over the lines. Whether gridPath is built before the first draw still needs a look.

Tests should cover a touch just past the last column returning -1, passing the live map back keeping its entries, and a valid in-grid touch returning the same index as before.